The connection watchdog logs through a separate logging facade (Logger2 with a single log call), while the rest of the app is moving to SLF4J. It should log through the same API as everything else, so its echo and reconnect messages get the same levels and routing.

Right now ConnectionWatchdog takes a Logger2 from logging.api.LoggerFactory and writes "Echo request" and "Receive Timeout. Reconnecting" through a generic log() call that carries no level. Other classes (ProgressAsyncTask, UpdateDownloader, TripSender, BaseActivity and more) are switching to org.slf4j Logger and LoggerFactory.getLogger in the same pass, so this class should follow. Otherwise it keeps its own facade and its output may end up configured differently.

I only change the imports, the field type and the two calls. The getLogger(ConnectionWatchdog::class.java) call looks the same under SLF4J, so the logger name stays put. I choose info for both messages. The reconnect is an operational event worth keeping, and info keeps the echo visible the way the old unleveled call probably did. The loop logic in run, covering timeout, pollInterval and sessionState, stays untouched. There is little to test beyond a compile check and confirming that both messages still come out when the SLF4J binding is active.